The UI service class is still called UiServiceImpl2. The "2" suffix is a leftover that no longer distinguishes it from anything. It should simply be UiServiceImpl everywhere it is referenced, including this gesture recognition function, so the codebase uses one clear name.

OneTakeGestureRecognitionFunction imports UiServiceImpl2. When a change comes from the user, it casts env.uiService to that class to reach getFeatureStateController().setChangedByUser(true). The class is being renamed to UiServiceImpl, so this import and cast must follow or the file stops compiling. The rename reaches well beyond this file: the PluginManagerInterface.setUiService signature, DynamicEngine, TipHintManager, SwitchModeAnimManager, PluginStateManager, ZoomMetaConversion, FooterContainer and the Robolectric tests all reference the old name. I am doing a straight rename rather than adding an alias or keeping the old class around, because nothing should still depend on the "2" name.

Behaviour should not change. The cast still targets the concrete service class that exposes getFeatureStateController. The existing tests that build or fetch the service, such as FunctionsTest and the UiServiceImpl2Test class, only need their types updated. Whether that test class itself should be renamed still needs a look. Compiling and running these tests is enough to confirm nothing else changed.